Several screens open the rule add/edit screen with a bare 0 or 1 as the "type" extra. The receiving screen also checks those same literals. Nothing in the code ties sender and receiver together, so a mismatch can slip in unnoticed. The add and edit modes should get one shared, named definition that every caller and the receiver use.

RuleManageActivity puts "type" as 0 into the bundle when the user taps to add a rule. The comment there records that 0 is what this screen sends to RuleHandleActivity for adding. ManagerAdapter and StaffDetailHighFragment also send 0. RuleDetailActivity sends 1 for editing. RuleHandleActivity checks type == 1 to show the edit title and view, and type == 0 to call reqAddRule. The meaning lives only in comments and in matching magic numbers across files. I'll reference named values, RULE_ADD and RULE_EDIT, from the module's existing constants class C everywhere, rather than adding a constant local to one activity. That way sender and receiver share one definition.

The numeric values must stay 0 and 1 so that behaviour doesn't change. That includes the else branch in RuleHandleActivity, which handles anything other than edit. Each touched file needs the C import. Afterwards I still need to search for any remaining literal puts of "type" aimed at RuleHandleActivity. A test should confirm that adding from this screen still reaches reqAddRule and that editing still shows "编辑制度".